The tank capacity check applies the normal-range limits, which are in liters, to whatever number the user types. When the user picks gallons, valid capacities get flagged as suspicious and oversized ones can pass. The check should compare the capacity in liters, whichever unit is selected.

Today the validation in TankCapacitySet first confirms the number is positive and fits in an unsigned 32-bit value. It then compares the raw number directly against MIN_NORMATIVE_TANK_CAPACITY_L and MAX_NORMATIVE_TANK_CAPACITY_L. Those names and the comment's 120 to 350000 range are in liters. The rdgUnits radio group lets the user enter gallons, though, so a gallon figure is compared against liter bounds. For example, 100 gallons is roughly 378 liters, but it is flagged SUSPICIOUS.

My fix is to convert to liters before comparing. If rdoLiters is checked I use the number as is; otherwise I multiply by UnitConfigure.LITERS_PER_GALLON. I convert the value rather than the bounds so the constants keep a single meaning. The 32-bit range check stays on the raw entered number, which is probably the value that gets stored. Near the top of the range, a gallon entry could pass that check and still convert to liters above the maximum. That case correctly comes back SUSPICIOUS, and it can still be saved.

Tests should pin down three cases: 100 L is SUSPICIOUS, 100 gal is PASSED, and a gallon value just above the maximum divided by LITERS_PER_GALLON is SUSPICIOUS.